In the large widgets layout, the temperatures pane's preferred width is a hard-coded 147, and only a comment says it matches the VU meter width. If the VU meter width changes, the two panes drift apart. The temperatures pane width should follow the VU meter width automatically.

Right now the TemperaturesPane2 built from the external and internal temperature range meters gets setPrefSize(147, 58.0). A comment beside it says 147 is meant to equal VU_METER_WIDTH. Nothing enforces that, so the pane stays aligned with the VU meter only as long as someone remembers to update both numbers. Since the constant already exists and is meant to be the single source for that width, I'll pass VU_METER_WIDTH directly. The comment then has nothing left to explain, so it goes. I'm not adding a separate temperature-width constant, because the intent is to stay equal to the VU meter, not to have an independent value.

I still need to confirm that VU_METER_WIDTH is reachable from LargeWidgets, probably through Widgets. I also need to check that it is currently 147, so the layout doesn't shift. The height of 58.0 and the visibility binding on INT_TEMP_READ or EXT_TEMP_READ stay as they are. A test should assert that the temperatures pane's preferred width equals VU_METER_WIDTH.